The DI factories in app.di.factories wrap provider results in the unclearly named e_2.e from nd0. It should be obvious that a module-provided value is being checked for null. Use Dagger's own null-check helper so readers know what the wrapper does and so the factories stop depending on that obscure class.

Here PermissionCheckerFactory.provide returns component.provideConfigureAppForUser(...) passed through e_2.e, and its doc comment names that call. Many sibling factories do the same thing, for example DataStoreFactory, UserStoreFactory, UseCaseFactory2 and the interceptor factories. The role of e_2.e is probably a null check on what a @Provides method returns, but the name does not say so. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. It is the call that generated factories are expected to make, so I will switch to it rather than rename or wrap the nd0 helper.

In this file I will swap the import to dagger.internal.Preconditions, change the return expression and update the Javadoc to name the new call. The other factories need the same replacement, either through the import or the fully qualified name. Once nothing references nd0.e_2, it still needs a look to see whether that class can go. A test should check that provide returns the module's instance unchanged and throws NullPointerException when the module returns null.